When the app is started under Robolectric as host, the content providers declared in its manifest are never created, although a real device creates them before the launcher activity. Any app that reads from or writes to its own provider during startup therefore fails or behaves differently from a device, so the start run stops being a faithful picture of a device start. The host should bring up the manifest's providers so that startup matches a device.

Right now the start test takes the application from RuntimeEnvironment, resolves the MAIN/LAUNCHER activity through the package manager, sets its class name on the intent and lets the main looper run for the number of seconds given by -Dseconds, defaulting to 5. At no point does it create a ContentProvider. Robolectric does not create manifest providers by itself, so a query against the app's own authority probably finds nothing. On a device the providers exist before any activity starts, and an app that uses them at startup then diverges from device behaviour or throws.

My fix is to read the package's providers from the package manager with PackageManager.GET_PROVIDERS and to install each one through Robolectric.setupContentProvider, passing its class, loaded by name and cast with asSubclass(ContentProvider.class), and its declared authority. This runs before the launcher activity is resolved, which keeps the device order. Reading the list from package info makes the manifest the single source, so no provider class has to be hard-coded in the test. One edge case needs a look: providers can be null in the package info when the manifest declares none, and a loop over it would then throw. An authority string can also hold several authorities separated by semicolons, which is worth checking as well.

The class comment also needs updating so that it says providers are created and that the dialogs' texts are printed. A test should confirm that a provider declared in the manifest answers a query on its authority before the activity's onCreate runs.